The second preview injector for the activities preview fragment no longer lines up with the rest of the project. It refers to repositories, DAOs, schedulers and fragment fields under names that the current codebase does not use. The first injector already builds the same presenter graph against the current types. This one should build that same graph and assign the fragment fields the fragment actually has. The flag and user-id behaviour must stay the same, so that either entry point gives the preview screen a working presenter and photo repository.

Right now handlePreview in GallaRoFragmentInjector2 builds a GallaRoPresenterImpl from types like OrderComponent, activityrepo.ActivityRepository, the institution BrilaRelRepository, SpendingDao, ActivityFieldRepository with FieldDao, ProducerClientRepository, SchedulersHolder.io and DefaultFilterPreferences. It assigns the result to fragment.presenter3 and the photo repository to fragment.activityPhotos. As far as I can tell, none of these resolve against the project as it stands. The sibling GallaRoFragmentInjector assigns gallaRoFragment.getPhotosStateFlowForActivity and builds its ProducerRepository over ProducerClientQuery. I take that injector as the reference for what the graph is supposed to be.

The cause looks like naming drift. The structure of the graph is right: the same nesting, the same constructor arities, the same per-consumer calls to createIconPolicy and createPhotoMapper. Only the names are stale. So I'm not going to restructure anything. I'll keep the nesting exactly as it is and swap each stale type for its current counterpart. OrderComponent becomes ConfiguredRepository, the outer repository becomes data.brilarel.BrilaRelRepository, and the inner cycle-aware DAO becomes FenreVioDao. SpendingDao becomes ActivityFieldColumns, including the static read at the top, which now touches ADDITIONAL_SUBJECT_COLUMNS instead of the Companion. The field repository becomes task.fields.TaskFieldRepository over TaskFieldsDataSource. ProducerClientRepository becomes ProducerRepository, and both SchedulersHolder.io arguments become DispatchersProvider.DISPATCHERS. I could try to pull this whole graph into a helper that both injectors share. That would be a bigger change, though, and the two injectors already differ in how they stage their locals. Keeping a direct mirror means I can review the two side by side.

A few swaps are not pure renames. The field repository's middle argument was appComponent.createPgRepository(). It becomes a fresh clm.PresentationCLMDAOImpl over the database, so that argument is now a new instance per build and not whatever the component hands out. DefaultFilterPreferences.create() becomes Y8.b_2.a(). That name is unclear, so I'll check it returns the same kind of value the presenter expects at that position. The PhotoMapper import moves to activities.preview.coroutines, matching the other mappers in that package and the sibling injector. The TaskFieldRepository import moves to app.task.

On the fragment side, the presenter goes into fragment.presenter and the photo repository into fragment.getPhotosStateFlowForActivity. The first line still assigns through a cast to PreviewFragment.presenter with permissionHelperProvider.get(). I need to confirm that the GallaRoFragment presenter field is a separate field from the base-class one. If it is the same field, the second assignment would silently replace the first. The comments explaining the graph should also say what the old names correspond to, so the next reader isn't confused.

Some behaviour stays put. Long.parseLong on PrivilegeFeature.USER_ID.value still throws NumberFormatException for a null or non-numeric setting. FeatureFlags.NV_REFERENCE_NUMBER is still read at build time, so only presenters built after a flag change see it. Each handlePreview call still creates its own ActivityPhotosRepository from createPhotoStore, and its own SendPhotoWorkHandleImpl. Other files move in step with this one. The institution BrilaRelRepository now takes a CoroutineDispatcher and a kotlin Continuation. DrugstoreActivitiesInjector switches to DrugstoreActivityListDao. The sibling injector switches to ProducerClientQuery and the renamed photo field. All of these need to land together for the module to build.

A test should construct the injector over a fake AppComponent, call handlePreview on a GallaRoFragment, and assert several things. The presenter field holds a GallaRoPresenterImpl. getPhotosStateFlowForActivity is a new ActivityPhotosRepository on each call. sendPhotoWorkHandle is set. The PreviewFragment-level presenter still holds the permission helper. A second case should pin that a non-numeric USER_ID still fails with NumberFormatException rather than building a half-wired presenter.